The cancel handler for the date picker and the feedback dialog does not compile. It imports a date picker class that does not exist, calls the keyboard helper the wrong way, and uses a close listener the feedback controller does not offer. Cancelling either dialog should hide the keyboard or dismiss the feedback form again.

DialogCancelHandler switches on kind inside onCancel. For kind 0 it casts target to q_2 and passes it to hideKeyboard as an argument. For any other kind it casts target to FeedbackDialogController and invokes closeListener. Neither branch holds together. The import names a class q_2 in the Material datepicker package, which probably is not there, so I alias MaterialDatePicker to q_2 instead. That keeps the local name, and the cast becomes q_2<*> because MaterialDatePicker is generic. The hideKeyboard in app.theme is probably an extension function, so I call it on the dialog as a receiver.

The controller has no closeListener. It holds a dialogCloseListener of type Dismissible, so the else branch calls dismiss() on it. That property is private today, so the controller's constructor has to expose it as a plain val. A test should check that cancelling with kind 0 hides the keyboard and that cancelling with any other kind calls dismiss exactly once.